Several network calls pass an oddly named helper, m.a.u.g.b.a.c_4, as the completion callback when subscribing. The name says nothing about what it does, which makes these call sites hard to read. They should use RxJava's standard do-nothing completion action, with no change in behaviour.

In the presenter, the request built by StringHelper.queryWithMapper runs on Schedulers.io(). It passes a new ListResponseConsumer for results, latestNewsModel.errorConsumer for errors, and m.a.u.g.b.a.c_4 for completion. It is unclear what c_4 is. Given how it is used, it is probably an Action that does nothing. Still, I should check that it has no side effect before I replace it. The same three-argument pattern appears in the music detail, coupon, invite, follow column and video recommend code, and in other places. I want all of them to change together so that no call site keeps the odd reference.

I'll use Functions.EMPTY_ACTION, a shared no-op Action that RxJava provides. A lambda such as () -> {} would also work, but repeating it at every call site adds noise. EMPTY_ACTION sits in RxJava's internal package, which is a small trade-off, but it says exactly what is meant. Each file needs the import. A test should confirm that the success and error consumers still receive their events and that completion does nothing else.